The union rank adapter hides and shows its top-three medal background by passing bare numbers to setVisibility. Readers have to know which integer means which state. The call should state its intent plainly, matching the player rank adapter, so the recycling logic reads correctly.

In UnionRankAdapter, when unionRankItem.rank is at most 3, the rankBackground gets the medal image from SearchPage.rankBackgrounds[rank - 1] and is made visible with setVisibility(0). Otherwise it is hidden with setVisibility(4). The comment already explains that INVISIBLE keeps the layout space and clears a medal left on a recycled row. The magic numbers don't say that, though. I'll switch to View.VISIBLE and View.INVISIBLE. I'm choosing INVISIBLE and not GONE on purpose, because the row keeps its layout. View is probably already imported, but I should check.

Behaviour stays the same, since the constants hold those same values. The PlayerRankAdapter gets the identical treatment, and its comment drops the "4 is INVISIBLE" note. A test should bind a rank 1–3 item and then a rank above 3 into the same recycled view. It should assert VISIBLE, then INVISIBLE.